The common dialog fragment notifies its listener as soon as its view is inflated and bound, not when the user acts. Callers get the callback before anyone has touched the dialog. The listener should fire only when the user clicks the positive button, and only if a listener is set.

Right now onCreateView inflates the layout, binds the views with ButterKnife, and calls notifyListener() straight away. The comment there even warns that the listener has to be set before the view is created. So any caller expecting a click callback gets it at creation time, which is almost certainly not what the dialog is for. If no listener is set by then, notifyListener() probably ends up dereferencing null, but that still needs a look.

I'll attach an OnClickListener to btn_positive inside onCreateView, after binding, and call notifyListener() from onClick only when listener is non-null. The null check also means callers no longer have to set the listener before the view exists. I could use a ButterKnife @OnClick method instead, but the explicit click listener keeps the guard in one obvious place. Whether the dialog should also dismiss itself on click is still open. A test should check that creating the view does not notify, that clicking the positive button notifies exactly once, and that clicking without a listener does not crash.